BinaryReader.skipBytes throws EOFException whenever the underlying stream's skip returns fewer bytes than requested. Streams may legally skip less, or nothing, without being at end of stream. It should keep skipping until the full amount is consumed, and fail only at genuine end of stream.

Right now skipBytes makes one call to input.skip(amount). It adds whatever came back to position, and throws EOFException if that isn't exactly amount. The InputStream contract allows skip to return fewer bytes, or zero, for reasons that have nothing to do with end of stream, such as buffered or network-backed streams. So a partial skip in the middle of a perfectly valid stream turns into a spurious EOF. The fix is to loop on the remaining count. When skip makes no progress (returns zero or less), I can't tell a stall from EOF, so I do one read(). If that returns -1 it really is EOF and I throw. Otherwise I count it as one byte skipped.

I keep the existing behaviour that position already reflects the bytes skipped before the throw, and I update the comment to match. Non-positive amounts still return early. For tests, I want a stream whose skip returns short or zero counts: skipBytes should consume exactly amount bytes and advance position by amount. A stream that is too short should still throw EOFException, with position counting only the bytes actually consumed.